Some local variable names in the agency interest table panel are vague or misleading. The loop over loaded agency searches uses the abbreviation `sea`. The list built from the selected rows is called `rowsList`, though it holds contact entry IDs, not rows. The names should say what the variables hold so the code reads clearly, with behaviour unchanged.

In the block that loads agency searches, the loop variable `sea` is an unclear abbreviation. Each element is a DbSearch that is cast to DbAgencySearch and put into `agencySearches` by its id, so `search` names it plainly. In the context-menu code, the loop converts each selected view row with convertRowIndexToModel and gets the contact entry ID with getContactEntryIdAt. Only that ID goes into the list, so `rowsList` suggests the wrong content. The list is then turned into the `ids` array, so `idList` matches both its contents and that array. The searches handler has a similar case in its lookup method, where the array is named `prop`, and I'm renaming it to `searchArray` at the same time.

These are local renames only. I check that the new names don't shadow or clash with anything else in scope in those methods, that every use, including `size()` in the toArray call, moves to the new name, and that the cast and the map key stay exactly as they are. There is no behavioural edge case. Existing tests should pass unchanged, and no new test is needed beyond a compile and the current suite.